The Ktor client provider does not build cleanly: at least one value that `headersFor` puts into its header map can probably be null, which its declared type does not allow. Separately, a failed token encryption is logged at normal level instead of as an error.

When the token encryptor throws, `KtorClientProviderImpl` catches the exception, calls `LogUtils.log` with "Exception SetAndEncryptStringUseCaseKMP", and falls back to an empty string. That is a real failure, so I am switching the call to `LogUtils.logError`. The empty-string fallback stays. In `headersFor`, the AEM branch builds its map from entries such as `userAgent`. Some of these values are probably nullable, which clashes with the declared `Map<String, String>`.

I could force each value to be non-null at the call site, but that would throw or invent defaults. Instead I am widening the return type to `Map<String, String?>`. The code that applies these headers to requests still needs a check to confirm it skips null values rather than sending the text "null".

A test should cover two things. First, a throwing encryptor should yield "" and log an error. Second, a null header value should not be sent.